The helper closures around ToolHwScanFragment still call the fragment's old accessor names: tagOf(), isUnavailable(), setupImageFrom() and scanTypeOf(). They also use BitmapUtils.shrinkBitmap and the view model's scanBitmap. The fragment and its utilities now use different names, so these callers need to match the current API and keep compiling. The image picking and scanning behaviour should stay exactly the same.

Today the image-pick callback logs through fragment.tagOf(), bails out when fragment.isUnavailable() is true and, after building the URI on IO, calls fragment.setupImageFrom(uri) on Dispatchers.Main. The scan closure does the same availability check, shrinks large copies through BitmapUtils.shrinkBitmap and calls mViewModel.scanBitmap with scanTypeOf(). The fragment side now exposes TAG, isPageDestroyed(), setupImage(uri) and a scanType property, shrinkBitmap is a top-level function, and the view model method is aiScan. I point each call at its new name. I don't add compatibility shims, because those would keep two names for the same thing.

The guards must stay in their current order: null result, then a destroyed page, then an empty list, then a null first entry. I also drop the empty onCancel() override. That is only safe if the listener interface gives onCancel a default body, which I still need to check. The main-thread switch around setupImage stays as it is. A test should check that only the first image is used, and that a destroyed fragment ends the callback without touching any views.